The utility class that holds the recordings folder path, the recording sample rate and the helper that creates the folder is called `AEU`. That name says nothing about its job, so anyone reading the recorder service, the file adapter's rename code or the tests has to open the class to learn what it does. Rename it to `RecordDirectory` so the name states its purpose, and keep every behaviour exactly as it is now.

Callers use `AEU.recordPath` to build WAV and PCM paths and rename targets, `AEU.sampleRate` to set up `AudioRecord` and `Pcm2Wav`, and `AEU.createRecordDir()` before writing. In this test class, `setUp` aims Robolectric's external storage at the parent folder of `recordPath`, because FileProvider's root has to contain it. It also creates the folder. The `rec` helper and the rename test then build files under that path. Nothing here is broken. The only problem is that the name is unclear, and that hurts everyone who reads these call sites.

I'm doing a plain rename. I am not splitting `sampleRate` out into its own class, even though it fits the new name loosely. Splitting it would be a design change rather than a rename, so I'm leaving it for later. `recordPath` and `sampleRate` keep their names and stay static fields. The comment that says `recordPath` is fixed at class load still holds and only needs the new class name.

Every reference has to move to the new class: the imports and uses in `EzRecorderService`, in `FileAdapter` including its comment, and in `PlayScreenTest` and this test class. `RecordingFlowTest` finds the field by reflection through `Class.forName(...getName()).getField("recordPath")`. Because it uses the class literal, it follows the rename, but I should confirm the field name itself stays the same. Other code probably references `AEU` too, and a project-wide search will catch it. These tests should run as they are, with the rename test still expecting `renamed.wav` inside the record folder.